Many message classes wrap their `newBuilder` factories in casts to `Builder` that do nothing, including a doubled cast in `GetStartReminderReq.newBuilder()`. The compiler and IDE flag these as redundant, and the noise hides real warnings. The factories should read cleanly and behave exactly as they do now.

Right now `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `newBuilder()` in `GetStartReminderReq` goes further and casts the result of `createBuilder()` to `Builder` twice. The prototype overload of `createBuilder` probably already returns the message's own builder type through the class's generic parameters, so that cast is redundant. I plan to drop it entirely, and to do the same in every other message class with this pattern: `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo`, `SetSpacePicURLReq` and the rest.

For the no-argument `createBuilder()` I keep a single cast and remove only the duplicate. I'm not sure that overload returns the specific builder type, and removing that cast could break compilation. Suppressing the warnings with an annotation is another option, but it would leave the clutter in place. Nothing changes at runtime. The checks I need are that the project compiles without redundant-cast warnings, and that `newBuilder(prototype)` still returns a builder already filled with the prototype's fields.